The lot-promotion picker (FrmLotProm) lists each available lot by name only. A salesperson choosing a lot while entering an order cannot see what the lot is worth before adding it. Each row should show the lot's value, computed from its articles' quantities, prices and discounts, with gift articles counted as free and the amount shown with the euro sign. The existing test that picks a lot from this screen should also check the value on the row.

Right now the lot test in LineasJoinsTest seeds a LOTESPROM row (lot 7, "LOTE VERANO") and the related rows for its articles. It opens FrmLotProm from the article screen and clicks the first item of listView1. It then checks that the lot is saved as a "***" heading with its articles as sub-lines under the lot key, and that the lot objective is met. Nothing checks what the picker row displays. Each row needs a value field, which I'll call tvLPVal, and the test should read it. To do that it renders row 0 through the list's adapter and asserts on the text before performing the click. The amount for this fixture is 17.00€: two units at 10.00, less 15 %, with the gift line adding nothing. I'll note that in a comment. The rest of the flow and its assertions stay as they are.

The test needs an import of TextView, and the Javadoc should mention that the picker shows the value. Separately, the LOTESPROMA schema in GestorBD has its columns reordered: fdLPACanLog and fdLPACanCsm move forward, and fiLPAImp goes last. The set of columns stays the same. The value query probably reads these columns, so I still need to check that the value computation and any positional inserts line up with the new order. The test should pin the exact formatting: two decimals followed by the euro sign.